WarningCard's default colours and card shape point at opaque theme slots like customColorsPalette.i.g and fSDimens.c.c. Nobody can tell which warning colour or corner radius is meant. The defaults should use the theme's named warning palette and shape tokens, so the card is readable and stays consistent with the redesigned screens.

Today WarningCard takes its defaults from customColorsPalette.i. Container colour is .g, border is .d, icon tint is .c and text is .a. The Card shape is fSDimens.c.c. These names say nothing about intent, and the rest of the UI is moving to descriptive tokens. Callers such as EmCommHomeItem now pass colorWarningPendingPalette values explicitly, and WarningCardContent uses FSDimens.padding and FSTypography.captionMedium. I map each default onto colorWarningPendingPalette: warningBackground, warningBorder, warningIcon and warningText. The shape becomes FSDimens.roundedShape.medium. I keep every parameter and its name, so existing callers compile unchanged. The 1.dp border behaviour also stays as it is.

I should check the new tokens' actual values against the old ones. If they don't match, the card's look shifts. Medium roundness may not equal the old c.c radius. A screenshot test of the default card, and one with overridden colours, would catch unintended changes.